The page-view analytics calls in InfoFragment go through an opaque class, com.f.a.b_2, whose purpose no one can tell from the name. That makes the tracking hard to read and maintain. The calls should refer to the analytics SDK's real, readable class name, and the page timing should behave exactly as it does now.

In InfoFragment, s() subscribes the presenter and then calls com.f.a.b_2.a with the simple class name. t() unsubscribes and calls com.f.a.b_2.b with the same key. That pair is the page start/end tracking for the analytics SDK. The name b_2 hides that, so a reader cannot tell these are analytics calls. The other fragments and QQShareActivity use the same pattern. Some of them also use com.c.a.b.a_2.a for click throttling, which maps to RxBinding's RxView.clicks. So the fix belongs across the whole project, not just in this file.

I will point each call at com.umeng.analytics.MobclickAgent and keep the method names a and b, the arguments and the call order. That way the s()/t() pairing and the matching key stay intact. Another option is a small wrapper around the SDK. It would add indirection and still name nothing clearer. I still need to check that MobclickAgent actually exposes a and b with a String parameter, so the build catches any mismatch. A test should confirm that every a(key) has a matching b(key) with the same class name.